In the add-record screen, picking a start date later than the chosen end date updates the visible end date. The stored end date keeps its old value, though. A later, earlier start can then overwrite the displayed end date again. The moved end date should stay put.

In the date-set handler in AddUserActivity, choosing START_DATE sets startDate and the start field. When startDate > endDate and etEndDate isn't blank, it copies the new date into etEndDate's text, but endDate itself isn't touched. The field and the field the comparison uses then disagree. If I pick start 20/03/2005 over an end of 10/03/2005 and then re-pick start 15/03/2005, the check still compares against 10/03. It fires again and the shown end becomes 15/03, earlier than what was displayed. Presumably a save would also use the stale endDate, though that still needs a look. The fix is to assign endDate = startDate inside that branch, alongside the setText. I'd rather do that than re-parse the text, because the timestamp is the value the rest of the activity reads.

The test in AddUserActivityTest should walk this exact sequence. Set start 2000-01-01, enable the end date via chEndDate, and pick 2005-03-10. Then pick start 2005-03-20 and assert the end reads 20/03/2005. Finally re-pick start 2005-03-15 and assert it still reads 20/03/2005. The last step fails under the current behavior.